The QR code helper is hard to read because several local variables have names that say nothing or mislead. In the logo-overlay code, the logo's dimensions are called by numbered copies of the code image's names. The value that holds the logo's intended width is named as if it were a height. In the decoding routine, the binary bitmap and the reader for each pass are told apart only by a trailing "1". I want these locals renamed so each name says what it holds. This is purely for readability: the images produced and the decode results must not change.

The logo-overlay method reads the QR image's size into `width` and `height` and the logo's size into `width1` and `height1`. It treats a zero size on either image as a missing image. It then computes `scaleHeight` as a fifth of the code's width and divides it by `width1` to get `scale`. That value is the width the logo should end up with, not a height. The comment above it even works through a width example, 64 / 128 = 0.5, so the name contradicts both the arithmetic and the explanation. Later, `width1` and `height1` feed the centring offsets in `drawBitmap`, and there a reader has to remember which pair belongs to which image. The decode method has the same problem in a milder form. The first pass builds `bitmap1` from a YUV luminance source and decodes it with `reader`. The QR-only pass uses `binaryBitmap` and `reader1`. The numbers say nothing about how the two passes differ.

I'll rename them to match their roles. The logo's dimensions become `logoWidth` and `logoHeight`. The target size becomes `targetLogoWidth`. The first-pass bitmap becomes `yuvBitmap`, after the source it wraps. The second reader becomes `qrReader`, since it is a `QRCodeReader`. I'm keeping `width`, `height`, `reader` and `binaryBitmap`: once their counterparts have distinct names, they read clearly. I'm also not going to restructure anything, merge the two decode passes or touch the comments. The existing comments already describe the behaviour correctly, and the task is readability without any behaviour change.

Every renamed identifier is a local, so nothing outside these two methods can depend on it. The only risk is missing a use and either failing to compile or hitting a stale name. I have to update every reference together. In the overlay method that means the zero-size check, the `scale` computation and both `drawBitmap` offsets. In the decode method it means the two `decode` calls. The expressions stay the same apart from the names, including the integer division in the offsets and the float division in the scale. No public signature or log text changes.

A test for this should check that nothing observable moved. Overlaying a known logo on a known code bitmap should give the same pixels as before. A logo of zero width or height should still return the code bitmap unchanged, and a zero-sized code bitmap should still return null. Decoding should return the same text from the QR-only pass, and when that pass finds nothing it should still fall back to the first pass's result.